The "create group" button on the create-company sheet does not work with the fragment as it stands. The click handler refers to a listener type, methods and helpers that the fragment and the Kotlin library don't provide under those names. Tapping the button should hand the trimmed company name, the active organization id and the "add creator as learner" choice to the fragment's listener, and then close the sheet.

In case 14, ClickHandler reads `fragment.listener` as a `CreateCompanyDialogFragment.Listener` and calls `onCreateCompany` on it. It gets the view and the arguments through `u4()` and `m4()`, and trims the name with `StringsKt.S`. What those unclear names are is never stated anywhere. The Kotlin fragment declares its field as a `CompanyCreateListener`, and the field is private, so Java can't read it at all. I'll make the field a public `@JvmField` on the fragment side. In the handler I'll use the fragment's listener type, its `onCompanyCreated` callback, `requireView()`, `requireArguments()` and `StringsKt.trim`. I'm using these real names rather than wrapping the odd ones, because the same `S`-for-`trim` cleanup is happening in the search watchers and the trace starter.

The behaviour stays the same. A null `ACTIVE_ORGANIZATION_ID` still becomes an empty string. The sheet is still dismissed when no listener is attached, and the input is dropped. The Kotlin `onViewCreated` needs non-null assertions on its `findViewById` calls, and the name watcher it uses has to exist. A test should tap create with a padded name such as "  Acme  " and check three things: the listener gets "Acme", it gets "" when the argument is missing, and it gets the checkbox's checked state.